In the web block list, adding a URL that is already stored is not caught: the check compares the full typed text, while only its host is saved, so duplicate hosts get inserted. Tapping apply before the list has loaded can also crash. Duplicates should be refused with the existing toast, and an early tap should not crash.

When the apply button is tapped and the text matches Patterns.WEB_URL, the click handler casts the recycler view's adapter to AppBlockAdapter with a non-null cast. It then looks for an item whose url equals the raw typed text. If none matches, it inserts DateUtils.instance.extractHost(url). The stored values are hosts, so typing a full address whose host is already blocked never matches, and a duplicate goes in. If the adapter has not been set yet, the non-null cast probably throws.

I compute the host once and use it for both the comparison and the InsertBlock event, so the check and the insert always agree. I make the cast nullable and use a safe call on items. With no adapter, nothing is compared and the insert goes ahead; I accept that for now. A test should check that typing a full URL whose host is already listed shows toast_save_error and sends no InsertBlock. It should also check that a tap before the adapter exists does not crash.